When playing a voice note fails (for example setDataSource, prepare or start throws), the MediaPlayer that was just created is never released. Each failed playback attempt leaks a native player. A failure should still show the toast, but it should free that player first.

Right now the playback branch creates a new MediaPlayer, stores it in result, and then calls setDataSource, prepare and start. Only after those succeed does it store the player in players[0] and set playing to TRUE. If anything throws, the catch block overwrites result with Failures.create(exception), which drops the only reference to the player without releasing it. The native resources stay held until finalization, if they are freed at all. The fix is to release the player in the catch block, but only when result actually holds a MediaPlayer, because construction itself might have thrown. I also skip the release when players[0] already points to that player. In that case the success path has handed it over and someone else owns it, so the only way to reach the catch is if setting playing throws.

To make that instanceof check legal, result has to start as null, since the compiler would otherwise reject reading a possibly unassigned variable in the catch. A test should force prepare or setDataSource to throw and then check two things: the player gets released, and result ends up as a Failure. Another test should confirm that a player already stored in players[0] is not released.